With no notification sound chosen yet, the ringtone picker in Settings does not open on the default notification sound. The stored default is the sound's display title, not a URI. It should open with the default notification sound preselected, matching what new-message notifications actually play.

Today getRingtoneTitle falls back to RingtoneManager.getRingtone(...).getTitle(...) when "pref_notifications_new_message_ringtone" is unset. A stored value, by contrast, is a URI string, or "" for silent. The picker intent is probably built from that same string, so an untouched setting hands the picker a title that is not a URI. It therefore cannot preselect anything. I make the fallback the default notification URI's string, from getDefaultUri(TYPE_NOTIFICATION), so the unset case looks like a real stored choice. The FCM listener's "DEFAULT_SOUND" default should become Settings.System.DEFAULT_NOTIFICATION_URI too, so playback and picker agree. Silent ("") is an explicit stored value and does not reach the fallback. updateRingtoneSummary still needs a look, in case it relied on getting a title.

In SettingsTest, right after tapping "Ringtone", I assert that EXTRA_RINGTONE_EXISTING_URI equals Settings.System.DEFAULT_NOTIFICATION_URI. Uri equality compares the string form, so a parsed copy still matches. The rest of the test then checks that a picked URI is stored.